The DAO that loads the youhuihuodong (promotional activity) table names its result list "questions" and each entity "question". These look like names carried over from some other table, and they mislead anyone reading the code. The same naming shows up across the sibling DAOs for tonzhi, qujianrenwu, yonhushezhi, dindanpingjia and paijianrenwu. I'd like neutral names that say what the values really are, which is rows read from the table, applied the same way in all of these DAOs. Behaviour should not change at all.

Right now getyouhuihuodongAll opens a readable database and runs "select * from youhuihuodong". It walks the cursor, builds one Youhuihuodong per row, and fills it by column name. Some columns map to differently named fields: tupian goes to setDizi and time goes to setDatetime. After the loop it logs every entity under the "main" tag, closes the cursor, and returns the list. The method's comment promises an empty list, never null, when the table is empty. The trouble is only the names. The list is called questions and each entity question, which says nothing about promotional activities. A reader could easily take it as a leftover or a hint that the method returns something else.

I'll rename the list to rows and the loop entity to row. That word fits here and also fits the sibling DAOs being cleaned up alongside this one, so the whole set reads the same. A domain word like "activity" would be more specific, but it would need a different name in every DAO. "Row" matches what the loop actually does. The column strings, setter calls, query text, log tag and message, cursor close, and return value all stay exactly as they are. Keeping the tupian/dizi and time/datetime mapping untouched matters most, because the comment warns that renaming one side without the other would break it. These names are local variables, so nothing outside the method needs to change.

There is no behaviour to test here. Any existing check should still hold: an empty table returns an empty, non-null list, and a populated table returns one entity per row in cursor order with the fields filled as before.